When the AdMob interstitial fails and the app falls back to a Facebook interstitial, the fallback ignores whether the user is still on the screen. If they have gone back or switched away while ads load, the Facebook ad can still appear over whatever is now in front, and a Facebook error can still launch the topic activity out of nowhere. The fallback should behave like the AdMob path does: only show an ad or open the topic while this screen is still in front. Otherwise do nothing.

Today the AdMob onAdFailedToLoad handler dismisses the progress dialog and then always builds a new translucent dialog and a Facebook InterstitialAd. That ad's onAdLoaded calls interstitialAd.show() without any condition, and its onError always calls startActivity(intent). The activity already tracks whether it is in front with canLoadInterstitial, which gates the AdMob show in its sibling screens. The Facebook path never checks it. That is why a late load or error can pop an ad or push the topic after the user has left.

I'll check canLoadInterstitial at three points. First, in onAdFailedToLoad, right after dismissing any showing progress dialog, I return early. That way no new dialog is created and no Facebook request is made when the screen isn't in front. Second, in the Facebook onAdLoaded, I call show() only when the flag is set. Third, in onError, I still dismiss the dialog unconditionally but call startActivity only when the flag is set. The flag can flip while the Facebook request is in flight, so the early return alone isn't enough and the callbacks need their own checks. Dismissing first and returning afterwards matters, because otherwise the loading dialog would be left on screen.

The same fallback pattern repeats across the other tab demo screens, so each gets the same three checks, and the comments describing the flow need updating to say "only while in front". I'm leaving the dismissal path alone for now; whether it should also be gated needs a look. A test should pin down the leave-the-screen case: with canLoadInterstitial false, an AdMob failure creates no dialog, and a later Facebook load or error neither shows an ad nor starts the topic. With the flag true, the existing behaviour is kept.